NavDestination and the shared Spacing tokens have moved to new packages. This header composable still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so the module builds again.

This file imports NavDestination from au.com.rentanex.ui.framework and Spacing from spacing. Both classes now live elsewhere: NavDestination in app.viewstate and Spacing in ui.spacing. The same relocation reaches many other screens and cards, which also moved from packages such as theme and dimens to ui.spacing. So this is a mechanical import update, not a behaviour change. The composable keeps the same wiring of lifecycle, navigation and state through SetupLifecycleCallback, SetupNavigation and TaskDetailsHeaderViewModel.

I am not adding a type alias or a re-export in the old packages. Other call sites are being moved to the new paths directly, and a bridge would keep two names alive for the same class. The other imports here still need a check, mainly header.TaskDetailsHeaderViewModel and colors.AirColors, because neighbouring files moved some view models too. No new behaviour needs a test. A successful compile of the module, with the existing UI tests still passing, is enough.